The canvassing list binding does not line up with its parent binding class. Its setters for the item listener, the text and the recycler adapter store values under field names the parent probably does not declare, and the bind and click paths read those same names. As a result it probably does not compile, or the values land somewhere the rest of the binding never looks. Calling setItem, setText and setComponent should reliably drive the adapter and the click callback, matching the sibling bindings being aligned in the same way.

Right now setItem, setText and setComponent assign to this.item, this.text and this.component. executeBindings takes its local adapter from this.component and resets it when (dirtyFlags & 0xc) is set. onViewClicked copies this.item and this.text into locals before it calls the listener. The abstract parent most likely declares these as mItem, mText and mComponent, which is the usual data binding naming. The other bindings being fixed alongside this one, such as EmptyLayoutBinding2, ImageItemPreviewBinding and SliderBinding2, move to the m-prefixed names in the same way. So the unprefixed names are the likely cause.

I could declare item, text and component as fields in this subclass. That would compile, but it would shadow the parent's storage. Any parent-side accessor, which probably exists, would keep returning null while this class holds the real values. Pointing every read and write at the parent's mItem, mText and mComponent keeps one source of truth. The dirty-flag logic stays as it is: bits 0x1, 0x2 and 0x4 are set under synchronized(this), and the 0xc mask still resets the adapter only on a new component or a full invalidate. onViewClicked keeps reading mText at click time, so a setText before the next rebind still reaches the listener. A null item still goes through the itemJavaLangObjectNull guard.

A test should check three things. A component passed to setComponent is attached to the recycler after executePendingBindings. A click delivers the most recent setText value to the listener without a rebind in between. A null listener causes no callback. The other bindings in this set still need a look to confirm they all use the parent's field names.